The bookmark repositories import the API interface `BookmarksController` under the alias `BookmarkController`. Code searches and navigation then show two names for one type, and readers may think a separate class exists. These files should refer to the interface only by its declared name.

Right now the `WatchedBookmarkRepository` in the internal module imports `BookmarksController` with an `as BookmarkController` alias. Its constructor parameter `bookmarkController` is typed with the alias. The same alias pattern appears in `WatchedBookmarkDataSource`, `DsBasedWatchedBookmarkRepository` and the deprecated `WatchedBookmarkRepository` in the playnow bookmark package. The alias adds nothing. It only hides that the type is `BookmarksController` from the v2 bookmarks API, and anyone grepping for the real name misses these usages.

I'll drop the alias and write `BookmarksController` wherever the constructor parameter type uses it. I'm not renaming the interface itself to match the alias, because that would ripple through the API package and every other caller. The parameter name `bookmarkController` stays the same, so call sites passing it by name are unaffected. Nothing about behavior changes. A compile of every module that used the alias is the real check. I should still search for any leftover `BookmarkController` references in files I haven't touched.